RxJava's Single is imported under aliases across DAOs and Retrofit APIs: usually RxSingle, once QueryResult. One binding class even imports it both plainly and as RxSingle. Readers have to map each alias back to the real type. I want every one of these files to use the plain Single name, consistently.

In ContentDao, io.reactivex.rxjava3.core.Single comes in under the alias RxSingle, and getContents() returns RxSingle<ContentWithGroupFriends>. The same pattern repeats in the widget DAOs, RedeemVoucherApi and VimeoApi. LanguageDao aliases it as QueryResult for its languages property. RecommendationCardBindingImpl imports Single twice, once plainly and once as RxSingle, and mixes the two names. Nothing in these files conflicts with the bare name Single, so the aliases add no disambiguation, only indirection. The name QueryResult is actively misleading.

The fix is to import Single directly, drop the alias, and rewrite every use, including the RxSingle.error calls and casts in the binding class. Return types are identical, so Room's and Retrofit's generated code should be unaffected. Any file still using an alias needs the same treatment. The only real check is that the project compiles. The Room DAO compile-time processing should still accept the Single return types.